The answer-video adapter works, but it is hard to read and review. Parameters are named `i`, magic numbers stand in for framework constants (a `-1` layout height, a `0` toast duration), and comments exist only to explain what those numbers mean. There are throwaway locals that add nothing, and the click-listener callback has parameter names that mislead about what the second argument holds. I want the adapter, and the video item holder next to it, to say what they mean directly, with no change at all in how the list behaves.

Right now the adapter's overrides take a bare `i` everywhere. In `onCreateViewHolder` it is really the view type. In `onBindViewHolder` and `getItemViewType` it is the adapter position. Reading `if (i == mInitPosition || isRefresh)` means remembering which `i` you are looking at. The bind path also sets `itemView.getLayoutParams().height = -1` with a comment explaining that -1 is MATCH_PARENT. Both answer click handlers call `Toast.makeText(..., 0)`, and the first has a comment saying 0 is LENGTH_SHORT. Those comments only exist because the code uses numbers instead of the constants.

The fix is naming. I rename the parameters to `viewType` and `position`, and use `ViewGroup.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT` directly. That lets me shorten the comments to the part that still carries meaning: each video page fills the pager, and a nonzero submitted state blocks a second answer. In `onCreateViewHolder`, the locals `holder` and `videoItemHolder2` are assigned and returned right away, so I return the new holders directly. In `getItemCount` and `getItemViewType`, the `list` alias of `mVideoItemEntity` goes away and I read the field itself. I prefer this over adding helper methods or restructuring the bind logic. The goal is clarity with identical behaviour, and anything bigger would be harder to verify by reading.

The listener interface is the other misleading spot. Its doc says `errorBeanPosition` is a button index of 0 or 1, not an index into the error answer list, and `getItemName` reads like a getter rather than a value. I rename them to `buttonIndex` and `answerName`. Parameter names in a Java interface don't bind implementers, so every implementation still compiles. Implementers probably use their own names, and those still need a look so the two sides match.

Edge cases are about keeping semantics exact. `getItemViewType` still returns 0 when the list is null or the entry is null, and otherwise returns the entry's `type`. Its lookups on `mVideoItemEntity` stay the same, just without the alias. `getItemCount` still returns 0 for a null list. The ad branch still compares against `VideoItemEntity.SHORT_VIDEO_AD_TYPE`. The pager layout is still inflated on every create call, which the existing doc comment describes, so that comment stays accurate. The autoplay flags `isRefresh` and `mInitPosition` are cleared under the same condition. The toast text stays exactly as it is.

Alongside this, the video item holder casts `findViewById` results to `AnswerItemView` for `item1` and `item2`. That is redundant if the generic `findViewById` is available, which the holder's other field assignments already rely on, so I drop those casts too. Nothing else should need to change. The adapter's public method signatures keep their types, and only parameter names differ.

A test should pin down that behaviour is unchanged. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns 0 for a null entry and the entry's type otherwise. `onCreateViewHolder` yields a `DrawAdItemHolder` for the short-video ad type and a `VideoItemHolder` for anything else. A bound video holder's item view has a MATCH_PARENT height. An instrumented or Robolectric check could also confirm that tapping an already-submitted item still shows the short toast and does not call the listener.